ControlArgData has small bits of clutter that make it harder to read than it needs to be. GetStructSize stores 16 in a temporary before returning it, and serialize wraps each field in an extra pair of parentheses. Tidy these up so the class reads plainly. The returned size and the serialized bytes must not change.

GetStructSize assigns 16 to a local named result and then returns it. The comment above it already explains that four four-byte ints give the 16 bytes serialize writes, so the temporary adds nothing. Returning the literal directly keeps the same value. In serialize, each call looks like int2bytes((arg1)), with a redundant inner pair of parentheses around a plain field reference. Dropping those parentheses cannot change what is passed. ChangeByteOrder still gets width 4, and dos.write still writes offset 0 and length 4, in arg1 to arg4 order. That order and width are exactly what the comment says must match the receiver's struct.

This is purely cosmetic. I am deliberately leaving the stream handling alone, including closing baos before dos, because changing it would go beyond a readability pass. No callers need to change. A test should confirm that GetStructSize still returns 16 and that serialize yields 16 bytes identical to the current output for known arg values.